The mobile channel's request handling is hard to read and easy to break. The access check passes a bare `1` as the channel identifier and compares the result against a bare `0`. The four rollback switches branch on bare `1`, `2` and `3` for the transaction type. The step loop holds each step object in a variable named `obj2`. There are also several casts that do nothing. I want this code to say what it means, consistently with the other channels, while behaviour stays exactly the same. Then the next person who touches the rollback or access logic does not have to work out what the numbers stand for.

Right now `MobileChannel` calls `AccessControlManage.isAccess(request, response, context, 1)` and treats any result other than `0` as a refusal. On refusal it rolls back and sends a failure reply. The same transaction switch appears four times: after a failed access check, after a step returns something other than "1", in the catch around a step invocation, and in the outer catch. Each one rolls back and releases the JDBC connection for types `1` and `2`, and does nothing for type `3`. A reader has to know from elsewhere that `1` is the mobile channel, that `0` means access passed, and which persistence style each transaction number means. The Wap, Wap2 and Delphi channels repeat the same pattern with their own numbers, `5` and `3` for the channel, so the same meaning is spelled differently in each file.

My plan is to replace the literals with named constants:
- `FrameworkConstant.CHANNEL_MOBILE` for the channel argument.
- `AccessControlManage.PASS_OK` for the success result.
- `FrameworkConstant.TRANSACTION_TYPE_JDBC`, `TRANSACTION_TYPE_HIBERNATE` and `TRANSACTION_TYPE_SERVER` for the case labels.

I will apply the same names in the sibling channels so they all read alike. I considered pulling the four identical rollback blocks into one helper, since the code clearly invites it. That would change control flow and exception handling in four places at once. The catch blocks differ slightly, and one of them names its throwable `e1`. I would rather keep this step purely about naming and leave consolidation for later.

The constants have to be compile-time `static final int` values, or the `switch` will not compile with them as case labels. Their values must be exactly what the literals were: `CHANNEL_MOBILE` equal to 1, `PASS_OK` equal to 0, and the three transaction types equal to 1, 2 and 3. Any mismatch silently changes which connections get rolled back, or which requests pass access control. I still need to check whether `FrameworkConstant` and `AccessControlManage` already declare these names. If they don't, I add them there with those values. Wap keeps its `case 0` and `case 4` as literals for now.

Along the way I rename `obj2` to `stepInstance`, because it holds the freshly constructed step object that `execute` is invoked on. I also drop redundant casts. `request.getParameter` already returns `String`, so the `(String)` cast adds nothing, and the same probably holds for `ufp.getString`, which I will confirm. The `(Object)` casts on the arrays passed to `acdb.setValues` are the one place where removing a cast could matter. If `ActionContextDataBean` overloads `setValues`, for example with an `Object[]` or `String[]` variant, dropping the cast would switch to a different overload. I need to confirm it has only the single `Object` signature before removing those casts. The array handling itself and the `sbParam` building stay as they are.

Nothing about step execution changes. Each step class is still loaded through `ReflectHelper.classForName` and built with `newInstance`. Its `execute` method is still looked up against the exact runtime class of the context, and a step still succeeds only when its result prints as "1".

A test should pin down that behaviour is identical:
- A request refused by access control still gets the failure reply, with rollback and release under JDBC and Hibernate transaction types and no rollback under the server type.
- A step returning something other than "1" still triggers the same rollback.
- A full successful chain still runs every step.
- For parameter handling, both a single SESSION_ID and multi-valued parameters, including uploaded files, should end up in the context with the same values as before.